In the image-classified handler of the snapshot camera activity, several local names say the wrong thing. The raw "blurry" and "not_blurry" model scores are stored in variables named like booleans, while the real blur-alert decision is called `isBlurry2`. The image's uid is stored in a variable called `imageInfo`. Anyone reading the analytics call or the quality-enforcement payload can easily mix up a confidence score with the alert decision, or a uid with an info object. Please rename these so each name matches what it holds. Behaviour, analytics values and the payload contents must not change.

Right now the consumer reads two model outputs with getResultForKeyOrNull, "blurry" and "not_blurry", and stores them as `isBlurry` and `isNotBlurry`. These are nullable Floats, not booleans. They go straight into MixpanelFunctions.imageCaptured as scores. Further down, the actual decision is whether the "blurry" score, falling back to BLURRY_THRESHOLD when missing, is strictly greater than BLURRY_THRESHOLD while shouldShowBlurRulePopup is set. That decision gets the awkward name `isBlurry2` and is passed into ImageQualityParameter. The mismatch most likely exists because the boolean-sounding name was already taken by the score. Later, `imageInfo` holds `imageResource.imageInfo.uid`, which is an identifier, not the info object.

The fix is to name things for what they contain. The two scores become `blurConfidence` and `notBlurConfidence`. That frees `isBlurry` for the real boolean, so `isBlurry2` goes away. The uid local becomes `imageUid`. I could have kept the score names and renamed only the boolean, to something like `shouldAlertBlur`. But then `isBlurry` would still be a Float, which is the core of the confusion, so swapping the names is better.

I need to keep every use consistent. The Mixpanel call takes the two scores in the same positions, followed by blurryDetected and the remaining arguments. The ImageQualityParameter constructor still gets the decision as its fourth argument. ImageQualityPayload still gets the uid between croppedImagePath and numberOfImages. Kotlin passes these by position, so argument order is what matters and it stays the same. All the renamed names are locals inside this function, so I expect nothing outside it to change. The compiler will catch any use I miss. One trap: once `isBlurry` is reused for the boolean, any leftover reference that meant the old Float would fail to compile instead of quietly misbehaving, which is what I want.

The values do not change, so tests should pin down that behaviour is identical. A missing "blurry" score falls back to the threshold and produces no alert. A score above the threshold alerts only when the blur popup is enabled. Mixpanel receives the raw nullable scores unchanged, including null when the key is absent. The payload carries the image uid in the same slot as before.